When several titles are added for offline download and the video service refuses one of them, the refused title still appears in the download list for a while, and it is written to the album database before the add is confirmed. Only titles whose add succeeds should be listed and stored. A refused one should be reported as failed and leave no row behind, and the other titles in the same batch should keep downloading normally.

Today OfflineDownloader inserts each new album into mAlbumDatabase and puts it at the front of mList as soon as it is queued into mAddingAlbumList. When the add task finishes, a success copies the auth vids, the qvi file name and the total length onto the listed album, updates it, sets it to WAITING and notifies wait. A failure deletes the row, removes the album from the list and notifies add with UNKOWN. So a refused title is visible and stored in the meantime, and the cleanup depends on finding it again by tvQid. I want to do the insertion only on confirmation. On success, if getAlbumByTvQid finds nothing, the album from the task result, which probably already carries those fields, is inserted and added to mList, then notified as waiting. On failure only the notification remains. I should check that insertAlbums stores the status the album needs to be picked up by autoStart, since the explicit updateStatus to WAITING goes away. The tvQid check still guards against duplicates, and a duplicate is skipped without any notification.

WeekendCinema has the same early insert, so it moves into its add callback in the same way. AlbumTaskManager should mark an album ERROR when a START is refused, so the next one can start. The tests should cover a batch where the middle title is refused. It ends in ERROR with PLAY_AUTH, and the others complete. The refused title has no database rows and is absent from the album set.